On the complication config screen, complication items can change while the fragment is already laid out. New items then have no circle, pill or icon bounds until the next layout change, so they cannot be drawn or tapped correctly. A provider callback for an id that is no longer among the items can also reach the slot-update code with an invalid index. Newly added items should get bounds right away, and stale ids should be ignored.

Right now the per-slot bounds lists (mCircleComplicationBounds, mRectComplicationBounds and the icon bounds) are rebuilt only on a layout change. When the items are replaced, the code calls retrieveProviderInfo() and then redraws, but the bounds lists still describe the old item set. If the set grew, the new slots have no bounds. Since mBounds is already known once the view has been laid out, I can call createBoundsForSlots() right after retrieveProviderInfo() whenever mBounds is non-null. If it is null, no layout has happened yet, and the normal layout path will build the bounds anyway. That is simpler than forcing a fresh layout pass. I'll also update the field comment to say the bounds are rebuilt for new items too.

Provider info comes back asynchronously. By the time a callback arrives, its complication id may map to index -1 because the items changed. updateAndRedrawSlots should return early on -1 and not index into the lists. A test should swap in a larger item set after layout and check that the bounds count matches. It should also deliver a callback for a removed id and check that nothing fails.